The view binding for the map-tracking screen is confusing to work with. Besides a field per view id, it exposes a second layer of "role" names (trackingPanel, routeLayout, loadingView, messageText and so on). Several of these point at the same view, so code that looks like it touches three different things is really touching one button or one text view. Some views can only be reached through these role names, under a name that is not their id. I want every view reachable by its layout id and nothing else, so that reading a caller tells you exactly which view it changes, with no change in behaviour.

Today ActivityMapTrackingBinding keeps one public field per id for most views: the buttons, mapView and tvStatusPartner. The rest are only reachable through role aliases that the constructor assigns. frame1 and frame2 become leftPanel and rightPanel. viewListPartner is stored twice, as infoLayout and idlePanel. menuAction is stored as actionLayout and trackingOverlay, and progressCircular as trackingFooter and loadingView. btnDirection sits behind routeLayout, trackingHeader and mapActionButton. tvStatusPartner is also routeText, messageText and trackingDetails. The nativeAdLayout parameter is received but never stored. The aliases make PartnerClickListener read as if it shows a tracking panel, shows a header and enables a map action button. In fact it shows btnDeleteMark, then shows btnDirection and enables that same btnDirection. DispatchTask's messageText and loadingView are likewise just tvStatusPartner and progressCircular.

I could keep the aliases and fix their comments, but they are a second vocabulary that readers have to map back to the layout. Because some aliases share a view, they actively suggest separate views where there is one. So I am dropping them. I will store each constructor argument under its own id name, adding frame1, frame2, menuAction, nativeAdLayout, progressCircular, tvMe, tvPartner and viewListPartner as fields. I will also replace the class comment to say that the fields follow the ids. ActivityCreateZoneBinding has the same pattern (zoneNameInput, createZoneLayout, mapLayout and others), and I am treating it the same way, exposing ctView1 and ctView2 under their ids. Those two views were previously only reachable through createZoneLayout and mapLayout.

Each alias held the same object as the id it came from, so every caller can be rewritten one-to-one without changing behaviour. PartnerClickListener moves to btnDeleteMark, btnDirection, btnRequestData, tvStatusPartner, viewListPartner, btnInforPartner, menuAction and progressCircular. DispatchTask uses progressCircular and tvStatusPartner. MapTrackingActivityTest switches from loadingView to progressCircular. Other users probably exist: MapTrackingActivity itself likely uses leftPanel, rightTab, leftTabText, infoLayout or actionLayout, and the zone listeners likely use zoneRecyclerView, removeZoneButton and the other zone aliases. Those still need a look, and the compiler will flag any I miss. In PartnerClickListener, the setVisibility and setEnabled calls on btnDirection now sit under the same name, three lines apart. That is the same behaviour as before, just visible now.

For tests, the existing route test should keep pinning down that clicking btnDirection makes progressCircular VISIBLE and that it returns to GONE once the route is drawn. It should also keep checking that the spinner ends GONE when the router is unavailable. It would also be worth checking that tapping a partner leaves viewListPartner GONE and btnDeleteMark, tvStatusPartner and menuAction VISIBLE, because that is the flow whose names change the most.